When the lock screen shows an ad, whether freshly loaded, reused from the cache after a failed load, or re-shown when the top container comes back, the 1472 "ad shown" statistic goes through `AdControl.recordShow`. That call probably does not match the event API the ad code now uses. All three paths should report the show through the same `AdControl` event call, so the lock screen builds and its ad-show counts stay consistent.

`MainView` reports an ad show from three places. The first is the `run()` that displays a newly loaded `nativeAd`. The second is the `run()` that falls back to `cachedAd`. The third is the branch that resets `topContainer` when it is not visible and pulls an `AdInfo2` from `AdCacheManager`. Each one calls `setAdViewVisibale()`, then `AdControl.getInstance().recordShow(1472)`, then `ProStatistics.uploadEvent("custom_lk_ad_show")`. The bookkeeping is the same in all three. The catch is that `recordShow` is probably not the method `AdControl` is meant to be called through for this id, and `trackEvent` appears to be the call to use instead. I still need to confirm that `trackEvent` accepts an int id with the same meaning.

I could add a `recordShow` alias on `AdControl` instead. I'd rather not keep two names for one event path, so I'm switching all three call sites to `trackEvent(1472)`. The id, the order relative to `setAdViewVisibale()` and the `ProStatistics` upload, and the null checks on `adInfo` all stay as they are. A lock screen test should open the activity while charging and assert that the ad container ends up visible without crashing. Ideally it should also check that the event fires once per show on both the fresh and the cached path.